The MSSQL-to-Kstore executor decides how to read and bind each column by switching on bare integer type codes such as 15, 17, 21 and 29. Nobody can tell which SQL type a branch handles without looking up the mapping, and a wrong number would be easy to miss in review. I'd like these branches, and the places that force TIMESTAMP and long-precision INTERVAL DAY columns to a code, to use the project's named type codes. Migration behaviour must not change. The goal is to make this code readable and keep it in step with the type mapping.

The executor has three transfer paths, and each one first builds an int array of type codes per column from `checkedColumns`. If the target type contains "TIMESTAMP", the code is forced to 17. If it contains "INTERVAL" and "DAY" and the precision is greater than 6, it is forced to 29. Every other column takes whatever `com.fenvevo.util.Types.getType` returns for the target type. Each path then switches on those codes. The handler path reads dates, times, timestamps, binaries, blobs, XML and interval-day values. The prepared-statement path binds dates, times, timestamps, bytes, blobs, clobs, XML and intervals. The message path turns numerics into raw strings, quotes character and temporal values, and passes LOBs through as objects. All of the case labels are bare numbers.

Those numbers only mean something if they agree with what `getType` produces. That mapping lives in the project's `Types` class, so the case labels are a hidden copy of it. The comments already say things like "code 28" and "code 21" to explain what a branch does, which shows the numbers alone don't tell a reader anything. I'll switch every literal to the matching named constant: 2 to TINYINT, 3 to SMALLINT, 4 to INTEGER, 5 to BIGINT, 6 to FLOAT, 7 to REAL, 9 to NUMERIC, 10 to DECIMAL, 11 to CHAR, 12 to VARCHAR, 14 to LONGVARCHAR, 15 to DATE, 16 to TIME, 17 to TIMESTAMP, 18 to BINARY, 19 to VARBINARY, 20 to LONGVARBINARY, 21 to BLOB, 22 to CLOB, 28 to XML and 29 to INTERVALDAY. The forced assignments get the same treatment, so the special-casing for TIMESTAMP and long INTERVAL DAY reads as intent and not as arithmetic.

I could instead define private constants in this executor or add an enum, but that would create a second source of truth next to `getType`. Referring to the same class that produces the codes keeps them tied together. Before I rely on that, I need to confirm the constants exist there with exactly these values and are compile-time `static final int`s. Switch labels require constants, and two constants with the same value would cause a duplicate-label compile error.

The name collision is the biggest risk. The file already uses `java.sql.Types.CLOB` and `java.sql.Types.VARCHAR` fully qualified in `setNull` calls, and the `getType` call is also fully qualified. So I have to check how an unqualified `Types` resolves in this file. It must resolve to the project class, through an import or the same package. If it resolved to `java.sql.Types`, DATE would become 91 and TIMESTAMP 93, and branches such as DATE and TIMESTAMP would silently stop matching. The missing INTERVALDAY constant would probably catch that at compile time, but I still want to check the import. The `setNull` calls should stay fully qualified `java.sql.Types`, because those really are JDBC codes.

Behaviour should be identical. The reading order, the null and empty-string handling for XML, the VARBINARY special case inside the BLOB branch, and the fall-through groupings all stay as they are. The inline comments that still say "code 28" and "code 21" become a little redundant but stay accurate, so I'll leave them. No other file needs to change as long as the constants already exist with the right values.

A test should pin down the numeric values of each constant these switches use, so that a later renumbering in `Types` shows up instead of changing migrations quietly. Beyond that, a per-type run through the prepared-statement path and the message path should confirm that DATE, TIMESTAMP, BLOB, CLOB, XML and a precision-7 INTERVAL DAY column produce the same bound values or message strings as before. That includes the quoting of character and temporal values and the null handling.